When a message is read on another device, the read-status push arrives here, but the thread's messages stay unread locally and keep counting as unread. A read-status push for a thread should mark its messages read, so unread indicators match what the user already read elsewhere.

SmsReadStatusImpl handles the SMS:READSTATUS push. It resolves the thread and passes MyIDsApplication.identityId() and mReadMsgTimeMillis to a call, but nothing updates is_read on the thread's stored messages. That is why a message read on the desk phone stays at "0". I plan to run UpdateMessageReadStatusTask right after that call. Its argument order is easy to get wrong: the read time comes first and threadData.threadId second. It marks the thread's messages up to that time as read, or all of them when the time is 0. I keep the call inside the existing try so any failure is only logged, and processSmsStatus still reaches its summary.

The test syncs one message on a line and checks is_read is "0". It then builds a ts one minute after the message's created_on, formatted in UTC with the milliseconds zero-padded to six digits. This keeps the message inside the "up to the read time" window. It pushes the read status with s set to the line and d set to the peer. Finally it waits for is_read to become "1", because the task runs asynchronously.